The trend share sheet only offers sending the trend image to other apps. Users who want to keep the image on their device have no way to do that. Add a save option to the share sheet's target row that stores the image and confirms where it went.

The share sheet builds a list of integer share types. Some are conditional, such as 7 and 8 inside a branch. A ShareAdapter renders them in a six-column GridLayoutManager, and a click handler switches on the item value. Case 7 goes to wxShare when WeChat is installed. Nothing lets the user save the image locally. I'll add one more type, 9, after the conditional block, so it is always present and always last. Its case calls saveBitmap(shareBitmap). I still need to check that saveBitmap exists and what it does. The test expects a toast reading "Saved to <path>" that points to a non-empty file, so saveBitmap has to write the file and show that text. The adapter probably needs an icon and label for 9 as well.

Putting save last keeps the positions of the existing targets unchanged, so the test that clicks position 3 for Instagram still works. The save entry may wrap onto a second row of the grid. The existing test should be extended: click the last adapter item, then assert on the toast prefix and on the saved file's length.